CommonConfirmDialog's configuration now goes through Kotlin properties, and the old setTitle/setContent/setNegativeStr/setPositiveStr/setClickCallBack call style no longer fits it. The admin renew-payment prompt in UpdateCompanyTipDialog needs to build and behave exactly as before: same title, content, buttons, and the same navigation when the user confirms.

In UpdateCompanyTipDialog, when the current user isPublicVersionAdmin, I build a CommonConfirmDialog by calling setTitle with the app_tip string, setContent with adminContent, setNegativeStr with cancel, setPositiveStr with "前往付费", and setClickCallBack with a lambda. When that lambda gets true, it navigates to the route converted from renewDomainUrl(). The dialog is now used through Kotlin properties, as the other call sites switching to title, content, negativeStr, positiveStr and clickCallBack show. So I write to those properties instead of calling the Java-style setters.

I keep every value the same and assign clickCallBack a lambda with the same body. Nothing else in this file needs to move. Other callers across the project change the same way and still need a look. A check should confirm two things. The admin dialog still shows the same title, text and buttons. Confirming still opens the renew link, and cancel does nothing.